The error-reporter metrics reset in CallbackHandler is exposed only through GuardedAction. Code that schedules its work through TaskScope can't take this handler directly. The handler should be usable as a TaskScope callable, with the same behaviour: clear the metrics and return null.

Today CallbackHandler implements GuardedAction, and its execute() casts target to ErrorReporter, calls metricsStore.resetMetrics(), and returns null. The same class also serves SingleOnSubscribe, EventStore.Operation, ResultListener, the ad-finished listener and Listener. Which branch runs depends on kind. I want the reset to be reachable through TaskScope.Callable2, the interface CoverLetterSource already uses. That class is also moving its method from run() to call(). So I swap GuardedAction for TaskScope.Callable2 and rename execute() to call(), keeping the body as it is.

I could keep both interfaces, but that leaves a second entry point. It would also need a check that the old and new method signatures don't clash. Every place that builds a CallbackHandler and passes it where a GuardedAction is expected has to be checked and moved to TaskScope. Those are probably the metrics-reset call sites.

A test should build the handler with an ErrorReporter target and run it through call(). It should assert that the metrics are cleared and that the return value is null.